Every view holder built on BaseRegisterViewHolder, including the search-result topic holder, has to store its binding privately and then override getMBinding() just to hand that same binding back. The same boilerplate is repeated in each subclass. The binding should be reachable through the base class without that per-holder accessor, and behaviour should stay unchanged.

SearchResultTopicViewHolder takes an ItemSearchResultCircleTopicBinding as a private val and also passes it to BaseRegisterViewHolder. Its only job in getMBinding() is to return that field. The base holder is probably moving from an abstract getMBinding() function to an overridable mBinding property. If that happens, a private val with the same name would clash with the inherited member. So I turn the constructor parameter into override val mBinding and drop the hand-written getter.

I could have removed the property from every subclass and let the base class own it. But the override val form keeps each holder's constructor signature and its concrete binding type as they are. It also changes only the constructor parameter and the getter in each class, which matters because many holders need the same edit. CmsBaseViewHolder and its subclasses, such as CmsBannerViewHolder, override the property again, and I still need to check that this compiles cleanly. Kotlin probably still produces a getMBinding() accessor from the property, so any Java callers should probably keep working, but that needs a look. bindData goes on using mBinding, so a build plus the existing binding behaviour in the search results list is what a test should confirm.